The font-weight type is named `PredicateSet`. Nothing about that name says it holds a font weight, and it misleads anyone reading `ActionHandler`, `KeyButton`, `TypefaceRequestKey` or the span and text styles that take a weight. The type should carry a name that says what it is, and every use should follow it, so the code reads correctly.

Today `ActionHandler` keeps a field named `options` and takes a constructor parameter named `predicateSet`, both of type `PredicateSet`. The same type is passed as the font weight to `KeyButton`, is stored as `fontWeight` in `TypefaceRequestKey`, and supplies constants such as `PredicateSet.defaultWeight` and `PredicateSet.bold`. Every use treats it as a font weight, so the name `PredicateSet` is simply wrong. I am renaming the type to `FontWeight`. This is a pure rename with no change in behaviour.

In `ActionHandler` I change only the field and parameter types. The names `options` and `predicateSet` stay as they are, which keeps this change narrow. They may be worth revisiting separately. The other references have to follow in the same step so the build holds together: `KeyButton` and its locals, `TypefaceRequestKey`, and the `SpanStyle` and title-weight uses in `LoadKt`. Further files reference the type too, and they still need a sweep. A search for any remaining `PredicateSet` references should come back empty. Beyond a clean compile, a test should check that `KeyButton` with the default-weight bit set still resolves to `FontWeight.defaultWeight`.